The HF scanning screen configures its reader with bare numbers: a port code of 4, protocol code 4098 and a system mask of 329L. Nobody reading the screen can tell which port, protocol or tag families those mean, and a wrong digit would go unnoticed. The UHF and LEGIC screens are being brought onto the library's named values at the same time, and the HF screen should match them. The reader must behave exactly as it does today: same port, protocol and tag families. Along the way, the screen's leftover redundant casts and unclear local names should be tidied.

Right now, the HF activity's connect path builds `RFIDFunctions` with the literal port code 4. It sets the interface type to 1356, the protocol type to 4098 and the system mask to 329L. None of these say what they select. The mask is the worst case: 329 is a bit set, and nothing tells me which tag groups those bits enable. The LEGIC and UHF activities are being moved to the library's named constants, `PortTypeEnum`, `ProtocolTypeEnum` and `SystemMaskEnum`. The HF screen should read the same way, so all three screens look alike.

The mapping for port and protocol is settled by the sibling screens. They map 4 to `PortTypeEnum.USB` and 4098 to `ProtocolTypeEnum.Protocol_LEGIC`, so I use the same names here. The mask needs more care. I want to write it as an OR of the groups the screen actually scans: `GROUP_ISO15693`, `GROUP_IID_G`, `GROUP_LEGIC_UID` and `GROUP_ISO14443A`. I still need to check in the library that those four constants OR together to exactly 329. If they give anything else, the reader would quietly scan a different set of tag families. I'm not going to trust my memory of the bit positions for this. The interface type 1356 stays numeric, because the sibling screens also leave their interface types as plain numbers.

I could write the mask as a hex literal with a comment instead, which is what the UHF screen used to do with bit 30. But a comment can drift away from the value it describes, and a named group can't. The UHF screen now uses `~SystemMaskEnum.GROUP_LEGIC_FS`, so OR-ing named groups here is consistent with it. I also need to confirm the types line up. The mask constants must be long-compatible so that `setSystemMask` gets the same long as before. The `RFIDFunctions` constructor and `setProtocolType` must accept the port and protocol values in whatever form the library defines them, whether int constants or real enums. That probably works, since the other activities already compile against these calls.

While I'm in this file I'll do the cleanup the sibling screens are getting, none of which should change behaviour. The `findViewById` calls no longer need their casts to `Button`, `ProgressBar`, `ScrollView`, `LinearLayout` and `TextView`, because the generic return type handles that. The thread field `ccrt_rfidFunctions` becomes `rfidFunctions`. The local `mButtonClear` loses its field-style prefix and becomes `buttonClear`. `strTemp` in `readerInfoFound` becomes `readerInfo`. In the item-update code, one `countTextView` variable is first used for the count and then reassigned to the blink view. I'll split that into a separate `blinkTextView` so the null check and the blink animation clearly act on the blink view.

There are a few edge cases. `getViewById` can return null for the blink view, and that null guard must stay in place. The renamed thread field is used inside the connect loop by `isConnecting`, `isConnected` and `readReaderID`, and every one of those uses has to be renamed, or the class won't compile. The pause and clear logic around `mPauseScan` stays as it is.

A test should check that the constructed configuration is the same as before. That means the port type equals the old 4, the protocol equals 4098, and `getSystemMask()` after setup equals 329L. The mask assertion is the one that catches a wrong group choice. On a device, connecting should still show the reader ID with HW and FW info. Scanning ISO15693, ISO14443A and LEGIC UID tags should still list them and blink the row green.